The medical interview test class has a case that forces the answer dialog to re-trigger by calling the activity's view model and reset hook directly. That ties the suite to internal wiring rather than visible behaviour. It should be dropped as part of a wider trim of unused shop entry points.

aSecondTriggerDoesNotShowTheDialogAgainUntilReset starts the activity and counts shown AlertDialogs whose title matches mi_answer_dialog_title. It waits for exactly one and dismisses it. It then calls appPatternViewModel.initAnswerMedicalInterview and updateRecheckShowAnswerMedicalDialogStatus(true) and expects the count to stay at one. After resetMedicalInterviewData it expects two. None of that is a user path. It drives internal methods and relies on ShadowDialog counting every dialog ever shown. Any rework of how the once-only flag is stored would break it even if nothing visible changes. Rewriting it around a different hook would keep the same coupling, so I am removing it outright.

The tests above it, which check isCompletedMI and isCompletedID after waitUntil, stay unchanged. This sits alongside the other trims: ExposeProductFragment.TAG, EfcmcSettings.setServer, EfcmcManager.VERSION and addExposeFragment. I still need to look at whether anything else calls resetMedicalInterviewData, and whether another test already covers the dialog showing once at start.